The interface language screen's presenter is out of step with the other language presenters. Its state-saving hooks use names that probably no longer match what the shared base presenter calls, and it wraps the selected language through an unclearly named helper. The chosen language should survive rotation and recreation the same way it does on the instant-app and native-language screens, so users do not lose their selection.

Right now InterfaceLanguagePresenter overrides onSaveState and onRestoreState. When a language is selected, it stores selectedLanguage in the bundle through k.c.f_2.c and reads it back through f_2.a. InstantAppPresenter already overrides onRestoreInstanceState, and NativeLanguagePresenter is moving to onSaveInstanceState and onRestoreInstanceState too. So I expect ModelPresenter to dispatch under those names. If it does, the old overrides either fail to compile or are never called. The restore hook also builds the language list even when the bundle is null, so a hook that never runs could leave the screen empty, not just unselected. I'll rename both overrides, keep the super calls, and swap the helper for org.parceler.Parcels.wrap and Parcels.unwrap. That matches the other presenters and makes clear that LanguageGridDto goes through Parceler. I'd rather not keep a local wrapper with an unclear name when the library call says what happens.

The null-bundle path and the "only save when a selection exists" guard stay as they are. The restore check tests the literal "SELECTED_LANGUAGE" but reads with PARAM_SELECTED_LANGUAGE, so I need to check that the two match in this class. Someone should also confirm that LanguageGridDto is annotated for Parceler. A test should save a selected language, recreate the presenter from that bundle and check that the same row is marked. It should also check that a null bundle still builds the list with no selection.